The settings-and-VIP test that opens the account page from the head icon calls into the application's UI action off the Swing event thread. This makes the test flaky and unrepresentative of real use, where UI actions run on the EDT. The test should drive the action the way the UI does.

Right now headIconOpensTheAccountPageAndEachPageOpens calls OAppManager.getInstance().execAction with "OriSetting", "selectLeftMenuItem" and the account page item directly from the JUnit thread. That action probably builds or selects Swing components in the settings frame. Doing Swing work from a non-EDT thread can race with the event thread. It can also leave SettingCache in a partly built state, so the later waitFor on DordeniaAccountSettingPage can be unreliable.

I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. That way the action has run on the EDT before the test moves on, while the existing LocalStart.waitFor with its 30000 ms limit still covers anything the action defers. invokeAndWait throws checked exceptions, but the test method already declares throws Exception. The rest of the test stays as it is: the frame lookup and the loop over getSettingList. Whether those loops also touch Swing off the EDT still needs a look. The test still has to confirm that the account page lands in the cache and that every page opens.